On the "My" profile tab, the news history and news collection entries do nothing when tapped. Users cannot get from their profile to the articles they have read or to the ones they have saved. Tapping either entry should respond the way the other profile rows already do, so users can reach their reading history and their saved articles.

The view binding for ZYMyFragment finds each clickable profile row, such as fragmentMySettingView and the feedback row, with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind it clears the listener and nulls the field. Nothing binds fragment_my_news_history or fragment_my_news_collection, so those rows never reach onClick. I will follow the same pattern: one field, one findRequiredView call, and one debounced listener for each id, plus the matching cleanup in unbind. I won't wire listeners inside the fragment by hand, because that would give these two rows different debounce and lifecycle behaviour from the rest.

Because findRequiredView throws when an id is missing, the layout must contain both views. ZYMyFragment.onClick also probably needs cases for the two ids that start the history and collection screens, likely ZYHistoricalNewsActivity and ZYConsultationCollectionActivity. That fragment code still needs checking. A test should tap each row on the profile tab and assert that the expected activity is started. It should also check that the fragment unbinds cleanly.